LiverCoverFragment no longer builds against the reworked live footer view. The footer's binding now exposes its bottom bar under a different name, and its talk and PK click callbacks are now assignable properties instead of setter-style functions. The fragment still uses the old accessors, so the module fails to compile. The fragment needs to work with the footer's current API while keeping its behaviour the same: the PK button's visibility by room type, the greyed-out PK button during link-mic, and the talk and PK click handling.

Right now the fragment reaches the PK button through footerView.binding.bottomLayout.ivPK in two places. One is the roomType switch, where type 1 shows the button and types 4 and anything else hide it. Another is the link-mic state callback, which only touches ivPK when it is visible. The talk and PK handlers are registered with footerView.setOnTalkClick and footerView.setOnPkClick. The footer view has probably been reworked. Its bottom bar binding is reached as liveFootBinding, and the click hooks are nullable function properties, onTalkClick and onPkClick. The old accessors no longer resolve. This looks like part of a wider renaming across modules, with LinkMicView and the fans ranking fragment also moving to prefixed view IDs.

The fix is mechanical. I point every ivPK reference at footerView.binding.liveFootBinding.ivPK and assign the existing lambdas to onTalkClick and onPkClick. I could add compatibility setters on the footer view, but that would keep two APIs alive. Updating the caller is cleaner. The handler bodies stay as they are: the video room ticket check on talk, and the LIVING versus PUNISH branching on PK.

Assigning a property replaces any earlier listener, as the setters probably did. I should check that nothing else registers these callbacks on the same footer instance. A test, or at least a manual check, should confirm three things: roomType 1 shows the PK button, types 4 and any other value hide it, and link-mic state changes only update the button when it is visible.